The ringtone list screen in MyRingtoneList works, but several local names make it hard to read and maintain. The query projection array is called `string`, the cursor used when renaming is `cursor22`, the URI helper uses `cursor1` with a column index called `artist` even though it reads `_ID`, and the rename dialog's constructor takes a parameter named `Path` with a capital letter. These names mislead anyone reading the code. I would like them renamed so each name says what the value actually is, with no change in behaviour.

At present the activity builds a projection array named `string` and passes it to `getContentResolver().query` together with a `DATA like ?` filter and a `DATE_ADDED DESC` sort. The rename handler gets the adapter's cursor into `cursor22` and reads DATA and TITLE by name through `getColumnIndexOrThrow`. `currentUri()` puts the adapter's cursor into `cursor1` and stores the result of `getColumnIndex(_ID)` in a variable called `artist`, then appends that row's id to `EXTERNAL_CONTENT_URI`. `RenameDialog` takes `String Path` and copies it into `filePath`. The logic is fine. The trouble is that the names hide it. `artist` is the worst, because it suggests the ARTIST column when the code actually reads `_ID`.

This is a pure rename inside one file. The array becomes `projection`, which is the usual term for the column list given to a content resolver query. `cursor22` becomes `renameCursor`, since it sits in the rename path. Inside `currentUri()` I use plain `cursor` and `idColumn`. The activity seems to have a field called `cursor` that the query result is assigned to, so the local `cursor` in `currentUri()` will shadow it. That is legal Java and the method only uses the adapter's cursor, so it reads clearly, but the field still needs a look to be sure nothing there expected it. In the rename handler I avoid a bare `cursor` and use `renameCursor`, which keeps the name distinct there. `Path` becomes lowercase `path` to follow Java parameter naming.

The edge cases are about scope. Every use of each renamed local has to change with its declaration. For `cursor1` and `artist` that means the `getLong` call. For `cursor22` it means both `getString` calls. For `Path` it means the `filePath` assignment. The existing comment about the trailing position numbers in the projection still holds after the rename, because reads go through `getColumnIndexOrThrow` or `getColumnIndex` by column name. No other file changes. The constructor's parameter name is not part of its signature for callers, so code that creates `RenameDialog` is unaffected.

No new test is needed. A sensible check is that the project compiles and that the list still shows only rows whose path matches the filter, newest first. Renaming an entry should still read the right path and title, and `currentUri()` should still return the content URI for the selected row's `_ID`.